The two-argument callbacks, including the topic/message dispatcher, depend on unclear short-named helpers for the function interface, the null check and the unit return value. They should use the standard Kotlin runtime types directly, so the code is readable and does not depend on these aliases.

Right now the dispatcher imports sh.p_2 as its two-argument function type. In its default branch it casts the arguments to topic and message and checks each with th.l.g. It then starts a ForexInstantUpdateCollector job for each message and returns eh.D_2.a. What these names mean is unclear, and the same pattern repeats across many callbacks and mappers. I will map them to what they do: the import becomes Function2, the checks become Intrinsics.checkNotNullParameter with the same "topic" and "message" names, and the return becomes Unit.INSTANCE.

This only changes names, so it should not change behaviour. That holds only if the old helpers really are the null check and the Unit singleton, which I believe is probably the case. The class declaration refers to the interface by its short name, so I have to check that it resolves to Function2 once the import changes. The other callbacks and mappers, including their fh.n_2.n calls, need the same change. A test should pin down three things: a null topic or message still throws and names the parameter, the dispatcher returns Unit.INSTANCE, and each message still starts its own collector job.